In the bouquet-loading task, the field that holds the list adapter is called `adapter1`, even though there is only one adapter and the constructor parameter is simply `adapter`. The trailing "1" suggests a second adapter that does not exist, which misleads readers. The field should have a plain, accurate name, with no change in behavior.

GetDlgBouqetsTask is an AsyncTask. Its constructor takes a Context, a ViewSwitcher and an ArrayAdapter<String> named `adapter`, and stores the adapter in a private field named `adapter1`. In onPostExecute, when the result is non-null, the task clears that adapter, adds each TChannelList's name, calls notifyDataSetChanged, and moves the ViewSwitcher to the next view if it is still showing child 0. The numbered name is the only problem, because the class holds just one adapter.

I'm renaming the field to `adapter` so it matches the constructor parameter, and the constructor assignment needs `this.adapter` to keep the two apart. The field is private, so the only references to update are the constructor and onPostExecute, and no other file needs to change. This is a pure rename. No test should change, but the existing behavior is worth pinning down: after a non-null result, the adapter holds exactly the bouquet names, and the switcher has advanced.